When the notes view is asked to load one list and then, before that first load finishes, is asked to load a different list, the rows from both responses can end up on screen. Only the most recently requested list should appear; the stale one should be dropped.

In the record notes view, reloadData starts an asynchronous fetch for a given list. Calling it twice in a row, with 1 and then 2, probably fires two requests. Whichever one lands can append its rows, so the stale response for list 1 can mix into, or replace, the rows for list 2. The view needs to recognise that a response belongs to a superseded request and discard it. That check most likely lives in the view's load path, which still needs a look. The production code is not part of this work, so this test only pins the expected behaviour.

The test signs in as "1002", calls reloadData(1) and then reloadData(2) at once, and waits up to 5000 ms for at least two rows. It then idles another 1000 ms so that a late response for list 1 has time to arrive. Finally it asserts exactly two rows, with the first row's tv_content matching the expected list-2 text. Asserting an exact count and that first row's content catches both outcomes: stale rows appended, and stale rows replacing the new list.